The armor item classes, and some entity code, carry redundant casts: a (SoundEvent) cast on a registry lookup that already returns SoundEvent, and (int) (1) where a plain literal works. This clutter hides intent. It should be removed with no change in behaviour.

In this class, func_200899_b looks up the equip sound from ForgeRegistries.SOUND_EVENTS by name and casts the result to SoundEvent. That registry is probably already typed to SoundEvent, so the cast adds nothing. Likewise, func_200898_c builds its ItemStack with (int) (1), which is just the int literal 1 in a wrapper. I drop both wrappers here and in the other armor classes: Oak, OakArmorreal, Birch, Acacia, Spruce, Stone and Quartz, and the SoundEvent cast in Megma. EntityBanana also gets its Biome[] array cast and its fully qualified SoundEvent casts cleaned up.

I take out only the cast and leave the lookup as is. Changing to a cached field or a direct SoundEvents constant would alter behaviour for missing keys, and the comments note that lookup happens on each call. Nothing about behaviour should change. A compile of every touched class is the main check, plus a quick in-game check that the equip sounds and repair ingredients still resolve.